On the camera list page, tapping a camera window right after pressing the play-all button to stop all playback can crash the page. Stopping all rebinds the windows on the next frame, and a tap that lands before that frame hits a window with no valid list position. A tap in that short gap, on the window or its refresh control, should do nothing and the page should stay open.

The window click handler in VideoListAdapter and the refresh handler both read the position at click time through holder.getAdapterPosition(). The comment there explains why: the position should follow the item if it has moved since binding. When play-all is pressed to stop, the windows are bound again on the next frame. Until then getAdapterPosition() probably returns RecyclerView.NO_POSITION, which is -1. The click path then passes -1 to itemClickListener.onItemClick, and the refresh path calls playWindowControllers.get(-1). Either call likely throws, or acts on an item that does not exist.

I'll keep reading the position at click time, since that behaviour is intended, and return early in both handlers when it is NO_POSITION. Capturing the position at bind time instead would bring back the stale-position bug the comment guards against. Dropping a tap inside a single frame costs the user very little. The test goes in IPCLiveToolsTest. It opens the list with one camera, starts play-all, waits until controller 0 is PLAYING, then presses play-all again and at once taps the first child's play_window before any frame runs. It asserts the activity is not finishing. The refresh path gets the same guard and is probably worth a similar test.